When an attendee taps a different seat at a lounge table and the seat change request fails, nothing happens: the user gets no feedback and doesn't know the move failed. A failure should produce a visible error message, but it must not duplicate one the user already saw for being offline.

Right now AttendeeSeatChangeCallback.onError is empty, so any error from the seat-change API call is dropped silently. The class comment says the seat change happens only after the channel the user sat in is left. According to what I'm adding, leaving the channel already shows internet_err when the device is offline. So reporting every error would double the message when offline, and I gate on NetworkUtils.isNetworkAvailable: the snackbar appears only when the network looks up, meaning the failure came from the server side.

I get the Activity through adapter.fragment.getActivity() and skip everything if it returns null, for example when the fragment is detached by the time the callback fires. For the snackbar host I use the first child of android.R.id.content and reuse adapter.generalHelper.showSnackbar with the existing internet_err string rather than adding a new resource. That needs imports for Activity, ViewGroup, NetworkUtils and R. A test should check three things: a snackbar shows on error while online, nothing extra shows while offline, and a detached fragment doesn't crash.